Helper classes around the interstitial ad video view point at a class called `i` and call overloaded static methods named `a`. That makes it hard to tell what each call does. Callers should use descriptive names for the video view class and its accessors.

Today PlayerStartRunnable holds a reference to `com.huawei.openalliance.ad.views.i`. In run() it calls the static `i.a(host)` and then `play(true)` on the result. SelectClickListener calls a different static overload, `i.a(view, boolean)`, to pass the inverse of the clicked view's selection. Because both share the name `a`, the reader has to guess what each one means. The view class is being renamed to PPSInterstitialVideoView, the single-argument accessor to getVideoView, and the two-argument toggle to setMuted. Since the overloads get different names, I call them through the new names rather than leaving any caller on `a`.

In this runnable only the field type, the constructor parameter, the static call and its comment change. It still passes true to play, so behavior is the same. Every other reference to the old class or the `a` overloads probably needs updating too, and I still need to check those. A compile plus a test confirming that run() still starts playback on the host's video view would pin this down.